The document-type picker no longer builds against the shared country-picker base class, which now takes its title, list, placeholder, supported-types and empty-list-error strings as properties and its forward step through `navigateNext`. Its old getter-style overrides and selection handler match nothing in the base, and it still uses the older selection, analytics and customer-config access styles. The picker should fit the current base contract like the country and jurisdiction screens. It should behave exactly as before: the same strings and the same VOTING_CARD handling, event, session update and region navigation.

Today `DocumentTypeSelectViewModel` overrides `getTitleRes`, `getDocumentTypeNames`, `getSearchHintRes`, `getSupportedTypesRes`, `getErrorRes` and `onDocumentTypeSelected`. `CountrySelectBase` now declares abstract vals `titleRes`, `countries`, `placeholderRes`, `supportedCountriesRes` and `emptyListErrorRes`, plus `navigateNext(navController)`. None of those names line up, so the overrides target nothing and the abstract members are left unimplemented. Inside the handler, `selectedCountry.first` treats the selection as a plain pair, but the other screens read `selectedCountry.value`, so it is now probably a state holder. `trackEvent` has been replaced by `completeFlow` elsewhere. `localeProvider.listOfCountries` has likewise become the call `getListOfCountries()`.

I'll map each piece onto the base's names one for one rather than add adapter methods in the base. `CountrySelectScreen` and `JurisdictionSelect` already follow this shape, and one contract keeps the shared screen code simple. The getters stay computed with `get()`, so `acceptedSecondaryDocumentTypes()` is read on every access, as the old function did. The list type works because `IWorkflowCountry` is an alias for `String`, so a `List<String>` satisfies `countries`.

The behaviour inside `navigateNext` must not move. It still reads the first field of the selection and maps "VOTING_CARD" back to `DocumentType.VOTER_ID`; everything else goes through `DocumentType.valueOf`, which throws for names that are not constants. The comment ties the listing side and this reverse mapping together, so I leave both as they are. The event is still `DocumentSelectionEvents.documentSelection(docType)`, now sent through `completeFlow` and still before `session.useDocumentType`. Region selection still needs a non-null workflow, `requiresDocumentRegion()` and a non-empty country list. It clears the region before navigating to `CountrySelectionScreen`. I haven't checked that `completeFlow` does the same thing `recordEvent` did, or that the base always sets a selection before `navigateNext` runs. Both need a look.

A test should check that the class compiles against the base and that each property returns its expected string resource. It should check that a selection of "VOTING_CARD" sets `VOTER_ID` on the session and emits the matching event. It should also cover both navigation outcomes: the country route when the workflow requires a region and countries exist, with the region cleared first, and the other route when the workflow is null, does not require a region, or the list is empty.